Every screen that opens the image viewer locks its orientation by passing the bare number 1. A reader has to know the platform constants to see that this means portrait. That is easy to misread or get wrong. The call should say it wants portrait by name, and behave exactly as it does now.

In StaffVillageDetail, the help case builds a list with the open.gif URL plus a timestamp. It then starts ImageViewer with GlideImageLoader, selection 0, the indicator on, ImageViewerTheme, and orientation(1). The literal 1 probably matches Android's screen orientation constants, where 1 is portrait. Nothing at the call site says so. The same chain with orientation(1) appears in many other detail and feedback activities. These include StaffFloorDetail, LandlordLockDetail, UserLockDetail, UserFeedback and UserFeedbackList, so I am updating them all together to keep them consistent.

I am passing ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and adding its import. I chose the platform constant over a private constant in this app because the viewer's orientation value is probably handed straight to the activity's orientation setting. Still, I need to check how ImageViewer reads that argument. The constant's value is 1, so behaviour should not change. A quick check is to confirm the help image still opens locked to portrait.